The album rows in the "all" feed and in the photos list treat each entry of an album's photo list as an untyped object and cast it to a photo before reading its image URL. That cast is noise and hides type mistakes until runtime. Once an album's photo list is known to hold photos, the adapters should read entries directly. Confusing local names, such as an album called "photo", should read clearly. Rows must look and behave exactly as before.

Today AllAdapter builds each album preview by looping over album.getPhotos() and, for every index, casting the entry with ((Photo) ...) before calling getImage().getMedium().getUrl(). The Photo import exists only for that cast. PhotosAdapter does the same, and it also names the Album it gets from getItem "photo", so lines like photo.getPhotos() read as if a photo held photos. The casts are needed only because getPhotos() probably exposes an element-untyped list. With the Album model's list typed to Photo, which is part of the same change, the compiler knows the element type. The casts and both Photo imports then become redundant, and I drop them. I don't add a helper that wraps the lookup, because the plain typed call is already short. In the same pass I rename the layout params variable frp to params in AllAdapter, and the Album local to album in PhotosAdapter.

Behaviour must not move. The URL prefixes stay the same. Each loading loop still runs over the full list size with its existing stop after five slots. The photo count text still uses the whole list size. The second PhotosAdapter loop still passes null for unused slots, so recycled rows clear old images. Other callers of getPhotos() probably had similar casts and still need a look. A check should confirm the project compiles without the casts. It should also confirm that an album with more than five photos fills five slots, and that one with fewer clears the rest.